On the my-data (profile) screen, if the phone turns while the camera is open to take a new profile picture, the photo comes back to a freshly created screen. That screen does not handle it properly, and the same thing happens on the new-reminder screen. Returning from the camera after a rotation should leave the screen working: its data is shown and another photo can be taken. Separately, when the server refuses the upload because the session has ended, the screen should say "请先登录" and leave the saved profile, such as the username, unchanged.

I think the screen probably remembers where the camera should write its photo only in an instance field, set just before it starts the camera for a result. When the activity is recreated during the capture, that field is lost. The new instance's result handler then works with a missing location, and because the camera returned no data intent, it has nothing else to go on. The result is likely a crash, or a screen that never finishes loading. The new-reminder screen appears to share this pattern, so I mean to handle both the same way.

The location has to survive recreation. I would carry it through the saved instance state and restore it on create, rather than keep it in a static field, which would leak between screens and runs. I also want the result handler to cope when the location is gone or the file was never written, and to skip quietly instead of failing. After a rotation the user should still see their data (the field text_gg_num shows "100001") and be able to take another photo. The refused-upload path also needs a look. When the token has been removed on the server, the save must show the "请先登录" toast and must not apply the nickname change, so the username stays "小红".

I'm adding a Robolectric test that builds the profile screen and opens the camera from the popup. It then recreates the activity through its ActivityController and delivers an OK result with no data. After that it takes a real photo, removes the server token, types a new nickname, saves, and checks for the toast and the unchanged username. A matching test on NewRemindActivity should check that the recreated screen does not finish after a later photo.